The purchase-sync call in the attendance code does not fit the libraries the app now builds against. It still imports the payment request/response models and the authorized stub from the old backend proto packages. It also uses short, unclear names for the Rx observable, the subscriber, the function type and the Realm transaction and query calls, which makes the code hard to read and maintain. I want this class, and its sibling request calls, to compile against the current RPC client and the standard RxJava and Realm APIs. Verifying a Play purchase and updating local points and items must behave exactly as it does today.

Today `PurchaseSyncObservable.create` builds a `PlayV3Request` from three fields of the Play `Purchase`: productId, token and orderId. It wraps the call in an observable through `c_2.a(...)` and subscribes it on `Schedulers.io()` via `.b(...)`. In `call`, it runs `playV3Purchase` on an `AuthorizedApiStub` through `ChannelManager.runWithBlockingStub`. It then stores `response.point` in `AppPrefs`. If `response.remainder >= 0`, it updates the Item inside a Realm transaction. Only after that does it emit the response and complete. Errors are handed to the subscriber in the catch block.

The problem is the types the code depends on. The payment models and stub come from `com.backend.api.proto...`, but the RPC classes the app should use now live under `com.app.net.rpc.payment.proto`, and the authorized stub is `AuthorizedRancamStub` in `com.app.client.api.rpc`. The Rx and Realm references use forms whose meaning is unclear: `rx.c_2`, `rx.j`, `rx.b.g`, `io.realm.ae`, `io.realm.ad`, and methods like `a_`, `o_`, `a` and `b`. I map them to the names the code is clearly using them as. Those are `Observable.create`, `subscribeOn`, `Subscriber`, `Func1`, `Realm.Transaction.execute`, `Realm`, `where`, `equalTo` and `copyToRealmOrUpdate`. In the catch block I use `onError`, because an exception has to reach the subscriber as a failure and never as an item.

I could add a thin adapter layer that keeps the old short names and forwards to the real APIs, but that just preserves the confusion. Renaming in place keeps every call site readable and matches what the sibling classes `StatusSyncObservable`, `UserFetchObservable` and `ReceiptFetchObservable` need too. They all follow the same pattern, with `map` replacing `.c(...)` where a response is transformed, so I do them together. `BaseRequestCall` probably has to expose `call(Subscriber)` under the standard on-subscribe contract for `Observable.create` to accept these instances. That still needs a look, along with `ChannelManager.runWithBlockingStub` and `RealmUtils.executeTransaction`, which must take `Func1` and `Realm.Transaction`.

The behaviour must stay put. The `remainder >= 0` guard stays as it is, so a negative remainder skips the Item update and zero is still written. Points and the Item are still saved before `onNext`, so subscribers see local state already updated. `updatePurchaseItem` still looks up the Item whose "item" field equals 1. It sets the remainder on that Item if one exists, or otherwise stores `new Item(1, response.remainder, null)`. The query still ends with `.g()`. Its meaning is unclear and it probably should become the standard first-result call; I leave it alone here and note it for a follow-up check.

Besides the four attendance request classes, anything that subscribes to these observables by the old observable type will need the new type. The other request calls built on `BaseRequestCall` and `ChannelManager` probably need the same treatment. I also have to make sure the new RPC packages really provide `PlayV3Request`, `PlayV3Response`, `PurchaseRequest`, `PaymentResponse` and the payout and attend models with the same fields, such as `point`, `remainder`, `attend` and `eventName`.

A test should fix the observable contract: with a stubbed `AuthorizedRancamStub`, `create` emits exactly one response and then completes. A throwing stub should produce `onError` with no `onNext`. A second test on `updatePurchaseItem` should check both branches against an in-memory Realm: updating an existing item 1, and creating item 1 when it is missing. It should also check that the transaction is skipped for a negative remainder but runs for zero.